In the culture screen, the fragment passes loaded Culture items to the presenter through a generic method name, `deliverResults`, which says nothing about what the presenter does with them. The fragment should instead use the presenter's "show lessons" entry point, so the fragment-to-presenter contract reads clearly and lines up with the other screens.

CultureFragment loads culture data asynchronously in three places, and each `onSuccess` callback casts the result to an `ArrayList<Culture>` and hands it to `presenter.deliverResults`. The presenter's public method is being renamed to `showLessons`, probably to match naming on the other lesson screens and to say what the call does. That presenter change lives in another file, so every caller here has to switch to the new name or the build breaks. I keep the cast and the list exactly as they are and only change the method each callback invokes.

I'm renaming rather than adding an alias so there is one way into the presenter. Any other callers of `deliverResults`, and the presenter interface or contract that declares it, still need a look so none are left behind. A test should check that a successful load passes the same list to `showLessons` and the view renders it unchanged.